Push messages whose content cannot be parsed as structured data currently show up in the message list as a fake rich card. It has a hard-coded title, description, status, thumbnail image and jump link that have nothing to do with the real message. Such plain-text messages should instead appear as ordinary text, so users see what was actually sent.

Today getChildData() handles the case where mChildData is null but mContent is set, which means the content failed to parse. In that case it parses a fixed sample JSON string. The result is a BelnelixPushChildData with businessType 2, displayType 2, a placeholder title, desc, statue and thumbnail, and a jumpUrl. Every unparseable message therefore renders as the same demo card with an image and a jump target. That looks like leftover test data. I don't want to patch the sample with the real text. The honest fallback is an empty child data object whose display type marks it as plain text.

So I create a new BelnelixPushChildData and set its display type to 3. Businesstype, content and jump URL stay unset. The list adapter probably needs a layout for type 3 that shows mContent directly, and it must not assume content or jumpUrl are non-null. I still need to check that. Messages with null mContent still return null. A test should check two things. Malformed content should yield displayType 3 with no thumbnail or jumpUrl. Valid content should be left untouched.